Local variable and parameter names in the app class break Java naming conventions. Catch variables are called pIOE and IE, and the prequest parameter is called Url. Related classes use other odd names such as bex and pE. Names should be consistent lowerCamelCase so the code reads uniformly, with no change in behaviour.

In the MIDlet class, the startup catch block names its IOException pIOE, the RMS wait loop catches InterruptedException as IE, and prequest takes a String called Url, which it passes to platformRequest. The capitalised names read like types or constants. The p prefix is unclear. Elsewhere the same pattern shows up: bex in Splash, PageUser and PageVenue, and pE in FormImageCapture and CameraCanvas. I'll settle on e for the catch variables in this class and the camera classes, ex in the screen classes, and url for the parameter. That matches the short forms these files already lean toward, rather than inventing longer descriptive names.

This is purely a rename. The catch bodies still print or log the same exception, and prequest still calls exitMIDlet when platformRequest returns true. Each rename is local to its block or method, so no callers change; callers pass prequest's argument by position. No new test is needed. The build compiling is the check, and existing behaviour should stay identical.